Menu labels across the application are looked up by passing the literal "menusettings." prefix, and sometimes literal key strings, at every call site. A typo or a later rename of that prefix would quietly break labels. Lookups should go through one shared definition so they stay consistent.

Right now the ShiftSubFolderToLeftAction constructor builds its label by calling LanguagePreferences.getInstanceOf().getValue("menusettings.", ACTION_NAME) and passes the result to super together with ACTION_NAME and datasheetIndex. The same hard-coded prefix is repeated in many other actions and menu classes. Several of those also use literal keys such as "savesettings", "minimize" and "helpoffline". Nothing forces these strings to agree, so one misspelt copy would only show up as a missing label at runtime. I'll put the prefix in a single LanguagePreferences.PATH_MENU constant and use it everywhere. I'll also add EL_ constants for the literal keys in the classes that use them.

In this class the key is already ACTION_NAME, so only the prefix argument changes. The icon, the row-selection flag and the label text should stay as they are, provided PATH_MENU holds exactly "menusettings.". A test should check that the label this action gets through the constant matches the one the old literal prefix gave.